Scheduled activity entries are listed by how long they last, with higher-ordinal entries first on ties. That order does not match the day as lived. The list should run in time-of-day order, earliest start first. Entries that start at the same minute should put higher flags first, so that ties sort consistently.

Right now ItemOrderComparator compares two ActSchEntry values by getLengthMinutes(), so shorter entries come first. Ties are broken by entry2.ordinal - entry.ordinal. That sorts by duration, not by when things happen. It also leans on ordinal, which the related note-entry code is moving away from in favour of flags and getStartMinuteOfDay(). TimedNoteEntry now builds createdAt from the start date plus the start minute for flags == 0. So the comparator should key on getStartMinuteOfDay() and break ties with entry2.flags - entry.flags, so higher flags come first. The structure of the comparator stays as it is; only its comment changes to match.

The subtraction is fine as long as start minutes and flags stay small ints. A test should pin three things: an earlier start sorts ahead of a later one regardless of length, equal starts order by descending flags, and identical entries compare as 0. Other callers that still read ordinal or getLengthMinutes() probably need a look.